The Nature Workshop creative tab pulls in items from the bundled mods, but biomepalette and zoosigns items currently sit there with no deliberate placement, and those mods still register their own creative tabs, so players see the same items twice. The items of each mod our mods.toml lists should follow the entry that names them: zoosigns items right after terrariums' name plate, biomepalette items right after the bat crevice. Their separate tabs should not appear, and terrariums' tanks should stay at the end.

The start test already checks that our tab opens with natureworkshop:trait_editor, natureworkshop:mob_muter and natureworkshop:tree_blueprint. After that it only asserts that terrariums:cryo_cell and biomepalette:biome_brush appear somewhere in the list. Nothing pins where the partner mods' items go, and nothing checks that biomepalette and zoosigns stop making their own tabs. Because of this, duplicated tabs and loose ordering slip through. The tab building probably needs to read our mods.toml dependencies and insert each listed mod's items after the named anchor. That needs a look in the registration code.

I want the test to express the layout directly. It finds terrariums:name_plate and expects zoosigns:exhibit_sign then zoosigns:camera in the next two slots. It finds natureworkshop:bat_crevice and expects biomepalette:biome_brush, biome_bucket and tinting_table in the next three. It asserts the list keeps going past those, since terrariums' tanks come last. Both anchors are looked up by index, not by fixed position, so the test does not break when unrelated entries are added earlier in the tab. One catch: if an anchor is missing, indexOf gives -1 and the sublist starts at zero. That would fail confusingly but would still fail, and the tab.subList(0, 3) check already fixes what the first slots hold.

The old presence check used biome_brush. The new ordering assertions cover biome_brush more strictly, so I switch that check to terrariums:magnifying_glass to keep one more terrariums item covered. Finally, game.creativeTabs must not contain biomepalette:main or zoosigns:zoosigns. This needs assertFalse imported.